On servers 15 and later, the warehouse inventory list shows the quants with their counted stock, but there is no way to count a quant or apply the counts from the phone. Users have to finish the inventory somewhere else. Tapping a quant should ask for its counted quantity and save it, and an Apply action should set the stock of the counted quants to their counts. Separately, the count dialog on the older inventory-line screen seems to accept an empty entry as a count of 0. That silently wipes a count, so an empty entry should be refused like a negative one.

Today askCountedQuantity is an instance method tied to an inventory line. It takes the product pair of the line as the dialog title and pre-fills LINE_COUNTED_QTY. It writes that field on MODEL_LINE through ds(), calls showLoading(true) before the write, and reloads the lines with loadLines on success or hides the loading on failure. The dialog itself is generic: a decimal EditText, an OK button that checks the value and keeps the dialog open with an inventory_quantity_invalid error when the value is bad, and then a single-field update. Only the record, model, field and screen reactions are specific.

The quant list in ListActivity needs exactly this dialog, writing inventory_quantity on stock.quant. Rather than copy it, I keep the per-line method as a thin caller and move the body into a static method. It takes the activity, a title, the current count, the model, the record id, the field name and three Runnables: one before the write, one on success and one on failure. The static method can't use ds() or the activity's showLoading, so it goes through ErpService.getInstance().getDataService() and posts the success and failure callbacks with activity.runOnUiThread. A separate helper class would also work, but both screens are in the same package and the dialog belongs to inventory counting, so a package-visible static here is the smallest step. The line screen keeps its behaviour: its wrapper passes showLoading(true), loadLines and showLoading(false).

The empty-input issue comes from parsing the trimmed text with ValueHelper.dataToFloat directly. An empty string probably comes back as 0 rather than null, which would pass the null-or-negative check and write a zero count. I check for empty text first and treat it as null, so it hits the same refusal path. Negative values are still refused. The comma-to-dot replacement stays, so "2,5" is still read as 2.5.

Around this, ListActivity needs several other pieces. Tapping an INVENTORY_ODOO_15 row opens the dialog for the quant's inventory_quantity. An options-menu Apply item gathers the quants whose inventory_quantity_set is true, asks for confirmation, and calls a new InventoryService method. That method runs action_apply_inventory on stock.quant and then reloads. Those changes live in the other files.

The test should start a 16.0 server and open the inventory list. An empty count must be refused: the dialog stays showing and the input's error is the invalid-quantity string. Valid counts of 25 and 8 must then reach the server as inventory_quantity_set without changing the on-hand quantity, which stays at 20 for the first quant. The row should show the new count. After Apply is confirmed, the counted flags should be cleared, which shows that the counts were applied. The old line-screen tests should keep passing unchanged, since that path now goes through the wrapper.